Importing an exported name token that is truncated or has a malformed mechanism OID does not reliably fail with BAD_NAME. Callers need a consistent major code for a bad token. Errors raised by the mechanism while it parses its own part should still reach the caller unchanged, not be rewritten into a generic bad-name error.

Right now, for NT_EXPORT_NAME, a single try block checks the 04 01 header, reads the two-byte OID length, builds the Oid and calls manager.createNameSpiFromBytes. Only IndexOutOfBoundsException and IllegalArgumentException become BAD_NAME. But new Oid(byte[]) reports bad DER as a GSSException, which escapes with whatever major code it carries. A truncated token such as 4, 1, 0, 11, 6 fails this way. Arrays.copyOfRange pads the OID slice with zeros instead of throwing, so the Oid constructor is what rejects it. The same try block also masks any IllegalArgumentException from the mechanism's own parsing.

I'll keep only the header and OID parsing inside the try and catch GSSException there, so every malformed prefix becomes BAD_NAME. The createNameSpiFromBytes call moves after the try, so mechanism exceptions pass through as they are. One edge case remains. If the padded OID still parses while 4 + oidLen runs past the end, the later copyOfRange would throw an uncaught IllegalArgumentException. Clamping the start with Math.min passes an empty mechanism part instead, and the mechanism decides what to do with it. A test should check that the truncated token gives BAD_NAME and that an exported name re-imports equal to the original.